When a pull-to-refresh on the public voices list fails because of a server error, the refresh never ends. The list stays stuck mid-refresh, so pulling again does not ask the server again. A failed pull should finish cleanly and let the next pull retry.

The focus is the voices list test file. VoiceListActivity's failure branch sets the empty text to data_not_found but never stops the list's refresh or load-more, unlike the branch above it that does call stopLoadMore. The list therefore probably stays in its refreshing state, and a second pull is ignored. PkActivity and TaInformationActivity have the same gap: only errorCode 100 calls onRefreshComplete, while server errors leave the spinner running. The simplest fix is to end the refresh in every error branch. Making the network-error path special would not make sense, because the user's retry matters the same either way.

The test should load one voice row, make request type 11 fail once with VoiceServer.failNext, and pull. It should wait for the "没有找到数据，点击重试" empty text, then pull again and check that a third load reaches the server. That last step pins down that the second pull really asks again. Similar tests belong in the PK and Ta tests, counting requests 20 and 14.